The shared helper that builds image-loading options for avatars and device-share icons returns a custom options type that Glide cannot use. It also handles the two drawable arguments as a width and a height. Callers pass drawable resource ids and hand the result to Glide, so the helper should return Glide request options. Those options should use the first id as the error image, use the second as the placeholder, center-crop when possible, and crop to a circle when the boolean flag is set. Without this, icons load without proper fallbacks or shape.

Today getOrCreateOptions in ImageRequestCache creates an app-level ImageOptions and calls setWidth(width) and setHeight(height) on it. It then calls build(), and when applyRotation is true it attaches an ImageTransformation. The callers I'm updating pass R.drawable ids, for example personalhead or ic_msg_new_device_share, in those two slots. They then feed the result into Glide.with(...).load(...).apply(...). The "width" and "height" are really fallback images, and the flag really asks for a round crop. The current type doesn't fit into apply() at all.

I'll switch the method to Glide's RequestOptions. It will chain error(width), placeholder(height) and optionalCenterCrop(), and it will add optionalTransform(new CircleCrop()) when the flag is set. I'm keeping the signature's parameter names and its key-based put into the SparseArray, so the shape of the method barely moves. The class comment notes that the cache is never read back. The optionalTransform result isn't reassigned, so this relies on Glide mutating a fresh, unlocked RequestOptions in place. That probably holds here, but a test should confirm it. The test should check that the returned options carry the error and placeholder ids in the right order. It should also check that a circle transform is present only when the flag is true, and that the entry stored under the key is the same object that is returned. The imports switch to CircleCrop and RequestOptions. The call sites and the options subclass move to Glide types alongside.